When a live is created or joined through the deprecated live view API, the view's core state does not reliably follow the room. The room ID, seat list and microphone state it publishes as LiveData can miss what the engine reports right after the live is entered, because the stores behind that state start only after the create or join request has already gone out. Both createLive and joinLive should publish state that tracks the engine from the moment of entry.

Right now createLive and joinLive set liveId, then start LiveStoresInitializer in a coroutine launched on Dispatchers.Main. The existing comment in createLive says it plainly: Main posts the block instead of running it inline. So when the call comes from the main thread, the initializer runs only after the function has returned and createLive has been sent. Anything the engine emits in between (the entered room, an early seat change) reaches no store, so coreStateProvider's roomState can lag behind or stay empty.

I'll launch both coroutines with CoroutineStart.UNDISPATCHED. The initializer then runs synchronously on the caller's thread up to its first suspension, so the live's stores exist before the request goes out, and the coroutine resumes on Main once it suspends. This keeps the existing scope, job handling and Main dispatcher, so the collectors still run on the main thread afterwards. Calling the initializer outside any coroutine would lose the scope it is handed. The comment needs rewriting to match, and joinLive gets the same start mode so both entry paths behave alike. I should probably confirm that the code before the initializer's first suspension is fine to run on a non-main caller. A Robolectric test should create a live, idle the main looper, and check that the room ID, the seat list after takeSeat, and the microphone flags after startMicrophone all show up in the view's core state.